The weather-code groups are named only by position ("first group", "second group", and so on, plus "base" and "warm"). To see what any check in the weather-code adjustment logic is about, you have to look up each group's range. Some parameters nearby are also just `b` or `i`.

Please give these groups and parameters names that say what they hold: drizzle, rain, snow, the sky states, the dry codes, and so on. Comments that mention the old names should match. Behaviour must stay exactly the same; this is purely for readability.

`adjustWeatherCode` first tests the code against seven precipitation ranges in a nested chain. Each test is inclusive at both ends, written as "greater than last or less than first". The groups are drizzle 51–57, rain 61–67, snow 71–77, rain showers 80–82, snow showers 85–86, thunderstorm 95 and thunderstorm with hail 96–99. The method only reaches the final step when the code is in none of them. In that case a code inside `warmGroup` (0–3) gains 500 when pop is at least 25. After that, a pop below 25 remaps the code by cloud cover: below 30 it becomes `baseGroup.getFirst()`, below 65 it becomes 2. The local variables already carry meaningful names like `drizzle` and `rainShowers`, but they are assigned from fields called `firstGroup` … `seventhGroup`. That mismatch is the whole problem, so the fix is to rename the fields in `CodeGroups` to match the locals and rewrite its class comment.

`baseGroup` and `warmGroup` are both 0–3, so merging them into one field is tempting. I keep them apart. One is "sky states, first is clear sky", used for the remap. The other is "dry codes eligible for +500". They mean different things and could diverge, so I rename them separately to `skyStates` and `dryCodes`. The inline comment that mentions `warmGroup` must be updated too.

These are public static fields, so every reference in the project breaks on rename. I still need to search for other uses beyond `WeatherHelper` and update them. While I'm at it I'll do the same cleanup on single-letter parameters. The boolean in `onPreferenceChanged` gets a clearer name, probably `changed`. The `ResultHolder` constructor arguments get the names of the fields they fill, and `readShort`'s index becomes `position`. None of this alters logic.

Since nothing should change behaviourally, tests should pin the current outputs. They should check the group edges, such as 51, 57, 95, 96 and 99, and confirm those skip the +500. A dry code with pop exactly 25.0 should gain 500, while 24.9 should not. Cloud cover just below the thresholds at 30 and 65 should map to 0 and 2. `readShort` should return 0 at a position equal to the length.